Running the tests of a single Go test file gives wrong results in several cases. If the package does not compile, the run should show the compiler's error and end as failed, not look empty or successful. A file's Fuzz functions should run their seed inputs, and those seeds should be reported as subtests. A file with only Example functions should run those examples and nothing else, not the tests from the package's other files. The result of running one file has to match what that file contains.

A run configuration for one test file probably gathers only that file's Test functions into the -run pattern. That leaves two gaps. Fuzz functions never match, so their seed corpus never runs. A file with no Test function may produce an empty pattern, and go test treats that as "run everything", so tests from other files appear, for example a failing TestOther. Examples do obey -run, so the pattern should take the file's Fuzz and Example names along with its Test names. The file then runs exactly what it declares. Dropping -run when no Test is found would be the wrong fix, because it brings in the whole package.

The build-failure case needs its own handling. go test prints the compiler message and a plain "FAIL … [build failed]" line, sends no test event, and exits with 1. A reporter that only reacts to test events could print nothing, or could call an empty run a success. I want the compiler text passed through to the output, and the summary to say "Tests failed". In the test I pin down that TestCommand.report still returns 0, as it does elsewhere in this class, while the printed text contains "undefined: undefinedThing" and ends with "Tests failed".

The tests should check the exact tree for the fuzz case: package FAIL, TestPass as PASS, FuzzSeed as FAIL, and the seed subtest "seed#0" as FAIL under it. For the examples-only file, a second file in the package holds a failing TestOther. The output must start with the package FAIL and ExampleWrong FAIL, must not mention TestOther, and must end with "Tests failed". The examples-only case is the edge that catches the empty-pattern fallback, so it needs to stay as a test. The code that builds the pattern and the reporter's handling of output that carries no event both still need a look.